The introduction page (GioiThieu) lists its sections as A, D, C. The credits section should be labelled "B. Thực hiện" so the headings read A, B, C in order. Players see a skipped letter and the order looks wrong and unpolished.

The GioiThieu page builds its content from a nested string array of pairs, each holding a heading and its body text. The first section is "A. Giới thiệu" and the last is "C. Bản quyền", but the middle one, the credits for programming and graphics, is labelled "D. Thực hiện". That looks like a simple lettering slip. Nothing is missing in between; the entry just carries the wrong prefix.

The fix is to relabel that heading to "B. Thực hiện" and leave its body text, its position and the other entries alone. I could move the entries around instead, but the current order (intro, credits, copyright) is sensible. Only the letter is off.

If any other code matches these heading strings exactly, for example a lookup or a localized copy elsewhere, it would need the same update. I should probably search for "D. Thực hiện" to check. A check only needs to confirm that the rendered headings come out as A, B, C.